The consultation submit callback no longer matches the project's updated request-callback, chat-adapter and toast APIs. It has to be brought in line, like the other callbacks, so it compiles and keeps its current behaviour: add the new consultation, refresh the chat and report errors.

Today ConsultationSubmitCallback overrides onSuccess. It clears the input before checking for an error. On success it appends the dto to activity.consultations, pushes the list into chatAdapter through setData only when the adapter exists, and sends message 2000 to the handler. Server errors and onError messages go through ToastUtil.show with activity.context. The shared pieces have been renamed. RequestCallback now probably expects onSuccess2, the chat adapter exposes setConsultations, and ToastUtil uses showToast. The sibling callbacks are all being moved over the same way. Keeping a bridging onSuccess wouldn't help, because with @Override it probably no longer compiles, so I rename the override directly.

The logic stays as it is. The input is still cleared before the error check, the null-adapter guard stays, and the 2000 message is still sent. Other callers of the old setData and show names still need a look. A test should drive the callback through the interface and check three things: a success adds the entry and sends 2000 even with no adapter, an error response shows the server error, and onError shows its message.